The app-sharing helper that offers "分享安装包" and "分享下载链接" has some naming that makes it harder to read than it should be. In `share`, the `AppShare` instance handed to the dialog as its click listener is named `dialog`. A catch variable carries an odd numbered name. Both share methods copy the `host` field into a one-letter local before using it. The same kind of cleanup is wanted in the feedback report and trace code nearby. Behaviour must stay exactly the same: the same dialog, intents, chooser title, cache file and failure toast.

In `share`, a new `AppShare` is built around the activity and passed to `setItems` as the item click handler. The local is called `dialog`, but it is not a dialog. The `AlertDialog.Builder` makes the dialog, and this object only listens for clicks on it. A reader who sees `setItems(labels, dialog)` could easily think a dialog is being passed into a dialog. I am renaming it `listener`, because that is the role it plays through `DialogInterface.OnClickListener`.

In the date-formatting path, the catch around `SimpleDateFormat` names its throwable `ignored2`. The suffix suggests it is avoiding a clash with another `ignored` in scope. I need to check that no enclosing catch already declares `ignored` there, because Java rejects a catch parameter that shadows a local in an enclosing scope. If nothing is in scope, plain `ignored` compiles and matches the convention used elsewhere in the class.

`shareLink` and `shareApk` both begin with `Activity a = host;` and then use `a` everywhere. The alias is only an unclear short name for a field the method already has. I am deleting it and using `host` directly in `startActivity`, `getApplicationInfo`, `getCacheDir`, `FileProvider.getUriForFile` and the toasts in the catch blocks. Nothing reassigns `host` inside these methods, so reading the field each time gives the same object as the copied local did.

One edge case matters here. The alias was declared outside the try, so the catch block could use it, and the field is likewise reachable from the catch. The error handling stays the same: any throwable still ends in the "没有可用的分享应用" toast. That includes the exception from `getUriForFile` when no provider covers the cache directory.

In the companion files I am making matching renames:
- In `FeedbackLogActivity`, `bs` becomes `onOff` and `lg` becomes `log`.
- The three-line cache-file setup in `shareReport` collapses into one expression.
- `Trace.once` gets `tag` and `text` parameters, and its doc comment changes to match.

Renaming `once`'s parameters does not affect callers. I will still search for any other uses of `bs`, since it is private.

No test should see a difference. A smoke check is enough:
- Choosing each dialog item still fires the matching intent, with the same MIME types, extras, read-URI grant and "分享软件" chooser title.
- The APK copy still goes to `share-luxian.apk` in the cache directory.
- A missing provider still produces the toast.

A successful compile also confirms the catch rename causes no shadowing error.